The screen that hosts a single fragment still accepts a "title" extra and applies it as the window title. No launch probably relies on this any more, and keeping it adds behaviour to maintain. The host should just show its fragment with the extras as arguments.

Right now onCreate sets the layout and, when the intent carries a "title" extra, calls setTitle with it. It then looks up the fragment in R.id.fragmentContainer or instantiates the class returned by fragmentName() through the fragment factory. The title branch is an extra code path that nothing seems to need. Subclasses that override fragmentName() probably never pass it. I still need to search the callers for putExtra("title") before I drop it. Any caller I find will lose its custom title silently and fall back to whatever the activity shows by default.

I'm removing the branch rather than moving title handling into subclasses. It is part of a wider trim that also folds the pick-up screen into the web checkout screen and simplifies the preview home. I'll also cut the class comment down to one line: fragmentName() defaults to the "fragment" extra, and the extras become the fragment's arguments. A test should check that the host instantiates the named fragment with those arguments, and that it reuses an existing fragment after recreation instead of creating a second one.